Redacting a Participant or a Call should scrub the string values inside its `custom` map while keeping the keys, numbers, booleans and list shape. The map-level redaction applied today doesn't give that, so redacted messages either lose useful custom data or keep strings they shouldn't.

Today `Participant`'s adapter redacts `custom` by passing the whole map to `ProtoAdapter.STRUCT_MAP.redact`, and `Call` does the same. That map-level redact isn't the per-entry behaviour I want; probably it discards the map rather than scrubbing it. The existing test hints at this: it sets `custom = null` on the participant before redacting, rather than checking the result. I'd rather keep every key and run each value through `ProtoAdapter.STRUCT_VALUE.redact`. That turns strings into null, leaves numbers and booleans alone, and recurses into lists and nested structs. Mapping values with `mapValues` does this and keeps a null `custom` null.

The other fields stay as they are: `joined_at` still goes through `INSTANT`, and unknown fields are still dropped. I also have to fix the comment so it says "each value of custom". Call's adapter needs the same change so both messages behave alike.

The test should stop nulling `custom`. It should expect the sample participant's string entry to become null while its 3.0 stays. It should also redact a Call whose custom holds a mixed list and a boolean, so that `listOf("a", 1.0)` becomes `listOf(null, 1.0)` and `true` survives.